The text background color panel crashes when it is opened with no text material attached. Setup reads the background color, alpha and corner radius from `textMaterial` without checking for null, so the view throws instead of showing. The panel should open in that case with its default state. It should still seed the swatch, alpha and radius controls from the material when one exists.

During setup, `ColorItemBgView` scans `TextColorSelectView.colorHexes` for the first entry whose parsed ARGB value equals `textMaterial.getBgColor()` and selects it. It then calls `updateNoneState()`, seeds `alphaSeekBar` from `getBgAlpha()`, and seeds `sizeSeekBar` from `getBgRound()` converted with `px2dip`. All of this comes before `updateLabels()` and before the seek bar listeners are attached. Every one of those reads dereferences `textMaterial`. If the field is null, which can probably happen when the panel is built before a material is bound, the first `getBgColor()` throws.

I'm grouping the whole material-dependent block, including `updateNoneState()`, under a single null check. I could guard each call separately, but that scatters the checks, and `updateNoneState` probably looks at the selection or the material too, so it belongs with them. `updateLabels()` and the listener setup stay outside the check, so labels still render and the controls stay interactive. Seeding still happens before the listeners attach, so a non-null material adds no keyframe and leaves modified false. With a null material the seek bars keep their XML defaults. I still need to check whether the listeners touch `textMaterial` when the user drags. A test should open the panel with a null material and confirm it doesn't crash. It should also confirm that with a real material the swatch, alpha and radius are seeded and no change is recorded.